The study plan callbacks and presenter use parameter and field names that hide what the values are. In SubmitRecordCallback, "index" and "idx" are really the upload type. The names should say what each value means, so nobody misreads them when the upload and submit flow is next changed.

SubmitRecordCallback keeps the StudyPlanPresenter and an int named index. Its constructor takes them as s and idx. The existing comment already says this int is the upload type from submitRecord, and onResult passes it with the server errcode to view.showProgressCount. The name index suggests a list position, which it is not. So I am renaming the field and the constructor argument to uploadType and the presenter argument to presenter. That makes the code match the comment and lines it up with UploadRecordCallback, which uses uploadType for the same value.

This is only a rename. The null check on presenter.view stays, and so does the order of the arguments to showProgressCount. Callers such as submitRecord still pass the type in the same position, so I expect nothing else to need changing for this class. Nearby presenter methods and callbacks get the same kind of renaming. No behaviour test is needed, but the existing code should still build and behave as before.